The notification-capabilities callback is written against an HTTP-callback interface with unclear one-letter names: failure is handled in `a`, the response in `b`, and the status and body are read through fields like `response.a.d` and `response.b`. That makes the code hard to read and review, and it does not match the standard Retrofit callback API that the rest of the remote layer should use. I want this callback to use Retrofit's own call, callback and response types, with no change in behavior. Only a plain 200 counts as success; every other status and every transport failure is reported as an error.

Right now `CapabilitiesCallback` implements `f_2<NotificationMeta>`. Transport failures arrive in `a(d_2, Throwable)` and go to `errorHandler.failureMessage`. Responses arrive in `b(d_2, t)`, which compares `response.a.d` with `HttpURLConnection.HTTP_OK` and parses `response.b` through `NotificationMetaParser`. Any other status goes to `errorHandler.responseMessage`. From how they are used, `a.d` is the raw status code and `b` is the body, but the names do not say so.

I'll switch the class to `retrofit2.Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The status check becomes `response.raw().code()` and the body becomes `response.body()`. I am keeping the raw-code comparison against `HTTP_OK` on purpose instead of using `isSuccessful()`, which the other callbacks use. `isSuccessful()` would accept any 2xx, and the comment here says only exactly 200 counts. The repository type is being renamed to `MisaRelRemoteRepository`, so the field, the constructor and the static `deliverIllegalResponse` call all follow it. The error handler's methods become `fromThrowable` and `fromResponse`, so both error paths need those names.

This is not a change to this file alone. The same migration applies to the token, station-status, session and auth callbacks. In those, `a()` maps to `isSuccessful()`, `b` maps to `body()`, and `a.e` maps to `raw().message()`. The repository rename and the error-handler rename also have to reach every other caller, which I still need to track down across the project. Tests should pin down three things:
- A 200 response with a parseable body reaches `onSuccess` with the parsed map.
- A non-200 2xx status such as 201 goes to `onError` with the message from `fromResponse`.
- A thrown failure goes to `onError` with the message from `fromThrowable`.